The checkpoint reward for watching a video, ten checkpoints, is typed as a bare 10 in the Android launcher and again in the input handler's no-ad path. Both places should take the amount from one shared definition, so changing the reward can't leave them out of step.

Today the ad-reward callback in AndroidLauncher sets remaining checkpoints to remainingCheckpoints + 10 - 1. The minus one is there because the checkpoint being resumed from counts as used, and increaseUsedCheckpoints then records that use. InputHandler's path without ads does the same sum with its own literal 10 and then stores the value minus one. Nothing ties the two tens together, so someone could change the reward in one place and miss the other.

I'll define the reward once, as a constant on NativeInterface, which AndroidLauncher already implements. That way the launcher can use it unqualified and InputHandler can reach it through the interface name. I'll keep the minus one exactly as it is, because it models a separate rule about spending a checkpoint. The comments that say "10" or "ten" should probably be reworded so they don't go stale. The values don't change at all. A test should check that both paths still go from 0 to 9 remaining and that they grant the same amount.